Three problems show up around touches and swiping. After a touch, flies are meant to keep heading for the touch point for a long while, but with large interval settings that follow-up period comes out far too short or even negative. Tapping a lamp that is swung away from rest often misses it, or switches it when the tap is nowhere near the bulb, because the hit spot's horizontal position is wrong. When the scene shifts sideways, the flies slide the opposite way to everything else. Touch timing, lamp tapping and fly drift should all match what is drawn.

The touch handler sets lampTimer to lampInterval times 20 and derives glowTimer from it. The multiplication is written with a plain int literal. If lampInterval is an int, which seems likely, the product is computed in int and only then widened into the long field. Large intervals overflow, so the timer wraps to a small or negative value. The test I want to add expects glowTimer to exceed 20_000_000_000 after release, which that int product can never give. Writing the literal as 20L keeps the whole product in long. The glowTimer line already multiplies by 2L, so it is fine once its input is right.

The lamp hit test is the real bug. For each lamp in mainLamps, lamps2, lamps3 and lamps4, the bulb centre is the anchor plus an offset along the angle PI/2 + rotation. The y part scales sin by frameIndex, which acts as the cord length. The x part scales cos by the lamp's own positionX. That mixes a screen coordinate into an offset, so the hit circle moves far off for any nonzero rotation. Lamps further right are pushed out more. The x term should use the same frameIndex as the y term. Then the circle sits at positionX minus L·sin(rotation) and positionY plus L·cos(rotation), where the bulb is drawn. All four loops get the same fix.

I notice that frameIndex, rotation and alpha are read from element 0 of each array rather than element i. The y term and the radius already do that. Presumably every lamp in a group swings together and shares a length, so I keep that indexing. Changing it as well would widen the change beyond the broken term.

On a sideways shift, the code computes shift as negVelocity times lamp1Offset and subtracts it from each live fly's positionX. That moves the flies against the rest of the scene, so they appear to slide the wrong way on a swipe. The fix is to add the shift instead, so the flies move the same way as the scene. The null check on each fly stays as it is.

The other module has its own copy of the touch and hit code. It probably needs the same long multiplication and the same cord-length term in its collide calls, so I'll go through it too. For the test of a swung lamp to be reliable, rotation must not be overwritten by the running simulation. The test hides the wallpaper so swinging stops. That means a settings change must not unpause a hidden wallpaper, which the wallpaper class should honour by setting paused to the opposite of visibility.

The tests should pin three things. After a touch-up with flies following, glowTimer stays above 20 billion. With lamps3[0].rotation set to 0.6 and the scene paused, a launcher tap at a far lamp's bulb position, computed from frameIndex and that angle, toggles that lamp. A tap at the old, wrong spot should not. If convenient, a swipe should move flies the same way as the shift applied to the scene.